Several places in the app still compare against or pass bare Android numbers: API level 21, a page-size check, app-op modes, and layout sizes. Their meaning lives only in comments. Readers should be able to see what each value means from the code itself, and behaviour should stay exactly the same.

In ProcessLoadTask, the resident size from Statm's second field is multiplied by the system page size. That page size comes from Os.sysconf(OsConstants._SC_PAGESIZE) when Build.VERSION.SDK_INT >= 21, and is 4096 otherwise. The literal 21 only makes sense because of the comment above it. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That is the same value, so the `>=` bound, the 4096 fallback and the parsing all stay as they are. I'm not pulling the page-size choice into a helper: this is the only spot here that needs it, and renaming the constant is enough.

The same cleanup runs across the other files. PermissionUtils uses LOLLIPOP, AppOpsManager.MODE_DEFAULT and MODE_ALLOWED, and PackageManager.PERMISSION_GRANTED. JunkCleanActivity uses N_MR1 for its > 25 check. PermissionActivity uses ViewGroup.LayoutParams.MATCH_PARENT. This file needs no new import because Build is already referenced here. Since every value is identical, the useful tests are a build that compiles and a quick check that process sizes come out unchanged on devices below and above API 21.